The fruit-drag store dialog is still written directly against the external UI toolkit's scene, widget, collection and audio types, and it takes the old main screen class as its game object. Much of the surrounding code is moving to the project's own equivalents and to the app-level game class, so this dialog no longer fits and will stop compiling once the toolkit's types are no longer referenced directly. It should be brought in line with its neighbours. Its visible behaviour must not change: the layout, the drag puzzle, the button sounds and the purchase and confirmation flow.

Today FruitGameDialog extends the toolkit's Group. It builds its UI from Image, Label and Table, keeps purchasedItems in the toolkit's Array, and casts the "/done" and "/clickCluck" assets to Sound before playing them. It takes a MainScreen in the constructor and reads MainScreen.designWidth, MainScreen.designHeight and MainScreen.fontFactory as statics. Every one of these ties the class to names that the rest of the package is dropping. NewFeatureBanner, SettingsTouchListener, AssetBundle and SkinResources2 are moving the same way, to ActorGroup, ImageActor, TextLabel, ObjectArray, TouchListener and GameApp. So the need is consistency, not a fix to broken logic.

I'm doing a straight type-for-type substitution. The options were that, a thin adapter kept in just this class, or leaving the class alone. An adapter would be the only one of its kind. Leaving the class alone breaks once the imports go. The mapping I use is Group to ActorGroup, Image to ImageActor, Label to TextLabel, Table to ButtonTable, Array to ObjectArray, Sound to SoundEffect2 and MainScreen to GameApp. I apply it to the field types, the constructor, the locally built actorGroup and dialogGroup, the draggedActor field and the isDroppedOnTarget parameter. Method calls stay as they are: setOrigin, setName, addListener, setAlignment, setWrap, add, expand, fill and addActor. They have to exist with the same meaning on the new types, which I still need to confirm for ButtonTable and TextLabel.

Some names keep being used after their toolkit imports go away. These are Color.h, Color.i, Vector2, Actions.c and InputEvent, and Interpolation if it is used further down. Without the imports they have to resolve inside the package. I'll check each one, along with the static members this class calls on it. The same goes for rb0, ah, FrameCounter, Drawable2 and ConstraintStyle, which this change leaves alone. Their signatures still need to accept the new actor types, for example ButtonTable.add(ActorGroup) returning a ConstraintStyle.

The sound lookups need the most care. AssetFactory.getLoaded takes a class token, and the code plays the sound only when that call is non-null. If the asset manager registers the loaded sounds under a different class than SoundEffect2, both lookups return null. The done and click sounds would then go quiet and nothing would report it. For "/done", the null check also wraps the premium flag write, so the platform-type-2 settings write would be skipped along with the sound. I'll make sure the loader side registers sounds under SoundEffect2 before relying on this.

The constructor now takes a GameApp, so every caller that builds FruitGameDialog has to pass one. Other classes, such as NewFeatureBanner and SkinResources2, still reference MainScreen.atlas. So how MainScreen and GameApp relate needs a look, especially whether game.skin, game.strings, game.preferences, game.assets, game.gameSettings, game.platformType and getSoundDirectory all exist on GameApp. shuffleFruits now calls GameApp.fontFactory.nextInt with the same bounds, 0 and fruitNames.length, and that static has to be present on GameApp.

A test should first check that the class compiles with no toolkit imports. At runtime, it should show the dialog and check that the backdrop and dialogGroup are sized to the design width and height. Dropping the fruit named correctName on the target should enable buyButton. Dropping any other fruit should leave it as it was. Tapping the enabled button should play "/clickCluck" and go on into the handler. shuffleFruits should always pick an index within fruitNames, and the "/done" path should still play its sound and set the flag when its conditions hold.